The interface `w4_2` in app.ads.ipc has a name that says nothing about its role. That makes code like `BoundQuery`, which implements it, hard to read and maintain. The interface needs a descriptive name that matches what it represents, and every implementer and user has to follow the new name.

`BoundQuery` is a multi-purpose holder: a `kind` field plus stored objects such as `first`. It implements several callback and value interfaces at once, and each method casts the stored objects to the types that the matching constructor used. One of those interfaces is `w4_2` from app.ads.ipc. Its name is opaque, and it sits among readable names such as `MediationAdLoadCallback` and `ByteStringPair`. I'm renaming the interface itself to `ValueTask` rather than adding a wrapper or alias. A plain rename keeps a single type, so existing implementations behave the same.

In this file only the import and the implements clause change. The method bodies and the kind dispatch stay as they are. The interface declaration and every other implementer, caller and import in the project also have to move to the new name, and I still need to search for them. Odd names in the same clause, such as `s5.d_2` and `y0`, are left for another pass. No behavioral test is needed; a clean compile across the project is the check.